The post feed fragment misbehaves when several instances of it live side by side, one per category tab. A request from one tab can use another tab's category and endpoint. After the view is recreated, paging carries on from the old page. The list can lose its link to what the adapter shows. The pull-to-refresh spinner keeps spinning after a failed first load. A failed "load more" skips that page for good. Turning a tab visible during a load can start a second, duplicate load. Each tab should load its own category's pages reliably and recover cleanly from failures.

Right now `Category_Type` and `URL` are static fields. `onCreateView` writes them from this instance's `categoryValue`, and the request code reads them back later. The existing comment already says what goes wrong: every instance shares them, so a request uses whatever the last instance to create its view wrote. With one fragment per category in a pager, a neighbouring tab's view creation silently redirects this tab's requests. The fix is to make both instance fields. A per-request parameter or a lookup keyed by category would also work, but the code already assigns both fields in `onCreateView` and reads them in its request methods, so dropping `static` is the smallest correct change. I still need to confirm that nothing else in the project reads `FragmentHome.URL` or `FragmentHome.Category_Type` statically. `UserId` stays static, which fits because it is not per tab.

Paging state has related problems. `currentPage` is never reset when the view is rebuilt. `onCreateView` makes a fresh `arrayRecords` and calls `firstLoadData`, but a later `loadMore` would then increment from whatever page the old view reached. I'll reset it to "1" next to the new list. `onStart` is worse: it unconditionally replaces `arrayRecords` with a new list after `onCreateView` has handed the original list to the adapter. From then on, records are added to a list the adapter doesn't hold, and the size check in `setUserVisibleHint` looks at the wrong list. I'll keep `onStart` from replacing the list when one already exists, and leave `videoModelArrayList` as it is.

In `firstLoadData`'s success handler, the spinner is stopped only inside one status branch. I'll stop it at the common point where the dialog is already dismissed for both status values. The error handler dismisses the dialog but never stops the spinner, so a failed pull-to-refresh spins forever. I'll stop it there and call `setRecyclerAdapter(arrayRecords)`, probably so the list is bound to the current records even when the first load fails. These calls come before the existing `getActivity() != null` guard, so I should check that `swipToRefresh` is still a usable reference if the response arrives after the view is gone.

`loadMore` increments `currentPage` before it sends the request. On error it resets `itShouldLoadMore` to true but keeps the incremented page, so the next scroll asks for the page after the one that failed, and that page is never fetched. Rolling `currentPage` back by one in the error handler makes the retry ask for the same page. An alternative is to increment only on success, but then the request would have to build its page number separately. That is a larger edit, and rolling back keeps the single increment where it is. The comment about what `currentPage` can hold needs updating, because it now also returns to the previous page. That value is still numeric, so `parseInt` stays valid.

`setUserVisibleHint` starts `firstLoadData` when the tab becomes visible, `loaded` is false and the list is empty. But `onCreateView` already calls `firstLoadData` unconditionally. If the hint arrives while that load is running, the list is still empty and a second load starts. `firstLoadData` clears `itShouldLoadMore` while it runs and its handlers set it back, so also requiring `itShouldLoadMore` before loading skips that case. One edge: if the skipped hint was the only chance, `loaded` stays false, so a later visibility change can still load if the list is somehow empty.

Tests should pin down several things. Two instances with different categories each send their own category and endpoint, whatever order their views were created in. A recreated view requests page 1 again. Records added after `onStart` show up in the adapter. A failed first load stops the refresh spinner. A failed `loadMore` followed by a retry requests the same page number. A visibility hint while the first load is in flight does not trigger a second request.